In a paginated list, any failed network request hides the whole list behind the empty view, even when earlier pages loaded fine. A failed later page should leave the loaded rows visible and be requested again on the next load. Only a failed first page should show the empty view.

Right now the onError callback finishes the refresh on smartRefreshLayout, hides recyclerView and shows noDataLinView, whatever page failed. allList keeps its contents, so the data is still there, just hidden. The page counter is left alone too. nowPageIndex was probably incremented before the request went out, so a failed page would be skipped on the next load-more. The fix branches on nowPageIndex: above 1, I step it back by one and leave the views untouched. At 1 or below, I keep the current empty-view behaviour.

I keep the empty view for the first page rather than showing an error toast, since with no data there is nothing else to show. I still need to check where nowPageIndex is incremented, so that decrementing here exactly undoes it. I also need to check whether a load-more finish call should run alongside finishRefresh. A test should fail page two and confirm the rows stay visible and the next request asks for page two again. It should also fail page one and confirm the empty view appears.